When a buyer applies for after-sale on an order, the input form has an evidence-photo list alongside the reason and remark fields. Photos picked there never reach the submit request, because the list is not connected to the view model. The submitted body holds the reason and remark text but no image URLs, so merchants receive claims such as a leaking oil drum with no pictures to back them up. Photos chosen from the album should be uploaded and sent in applyRemarkImage. The buyer after-sale job test should cover this path so it stays working.

Today the after-sale input item binds three pieces of view-model state: the reason, the amount text and the remark EditText. The remark EditText writes back to applyRemark through an inverse listener. The UploadImgListView in that layout has no binding at all. It never gets a builder from the view model, and nothing copies its images back. So applyRemarkImage stays whatever the view model starts with, and the submit body to /v1/basic/trade/purchase/ats/submit carries no photos.

The fix is in the binding for item_input_after_sale. I map the extra view, so mapBindings goes from 5 to 6 slots, and I add a fourth observed LiveData. Two things go with that. First, observe viewModel.build and hand it to setUploadImgListBuilder. I remember the last builder I set so that re-binds do not reset the list. Second, register an imgsAttrChanged callback that pushes getImgs() into mViewModel.applyRemarkImage. I guard for a null view model, since the callback can fire before one is bound. I prefer this over having the activity read the view on submit, because it matches how applyRemark already flows and keeps the submit code reading only view-model state.

The test in BuyerOrderJobTest does what a user does. It grants the storage read and write permissions, then lays out the upload_img_list view so its children exist. It clicks ll_father and picks "从相册选择" in the dialog. It feeds a small generated photo through the album stub and waits until getImgs() is not empty. Only after that does it press 提交, so the upload has finished and we are not racing it.

The test should assert that the sent JSON has applyRemarkImage as an array whose first entry contains "/files/". That shows the stored URL from the upload went out, not a local path. On failure the message prints the whole body to help debugging. The existing checks on orderItemId, applyReason and applyRemark stay as they are, and so does the move to the detail screen showing 等待商家处理.